The exam answering screen crashes when a student types into the answer box or adds or removes an answer picture on an attempt that has no local draft stored. This probably happens when an already submitted exam is reopened to change answers. Every edit tries to write to a saved draft that does not exist. Editing should keep working in that case, with the answer still held in memory and sent on submit. Separately, leaving or committing through the confirmation prompt should record that the user is leaving before the prompt appears.

Each way of changing an answer in this fragment does two writes. The text watcher's afterTextChanged, the other text save paths, the picture delete handler, the compressed-picture callback and the save before submitting all first update mCache and hand it back to pptExamActivity. Then each runs a Realm transaction. It looks up the PPTExamAnswerDb row by userId, teachingId, slideId and questionId with findFirst and calls setAnswerContent or setPath on the result. The comment above afterTextChanged says the query expects the row to exist. Nothing checks that it does.

That expectation is wrong. The Realm row probably gets created only when an unfinished attempt is first opened on this screen. If the attempt is opened already finished, for example a submitted exam that still allows resubmission, findFirst returns null. The first keystroke then throws a NullPointerException inside executeTransaction. Picking or deleting a picture fails the same way. The in-memory cache is already correct at that point, so the crash comes only from the draft write.

I could create the row on demand with createObject or copyToRealm instead of skipping the write. I don't want that. A draft row for an attempt that was never opened unfinished here would later look like a resumable draft and could change what the screen restores. It would also need the other fields of PPTExamAnswerDb filled in correctly. The simplest fix that matches the intended model is this: when the row exists, update it; when it doesn't, the cache is the only store. So each of the places that call a setter on db gets a null check, and I'll rewrite the comment to state that Realm has a row only for attempts first opened unfinished here and otherwise only the cache is written. I'll leave the duplicated query as it is. Pulling it into a helper would be tidier, but it is not needed to stop the crash.

The edge cases all come down to the cache still being written when the row is missing. The picture callback still fills the cache path that Picasso then loads from, and the delete handler still clears the cache. The text save just before the submit path sets loading also has to be guarded, or submitting from a reopened exam would crash on its last write. I should still check whether any other place in the fragment, or pptExamActivity, reads the Realm row and assumes it exists.

The back-button handler has an ordering problem too. When completeStatus is not "1", it shows the common check dialog and only then sets isBackOrCommit to true. If the dialog's setup or a quick callback reads that flag, it sees the stale value. Setting the flag first means anything triggered by the dialog sees that the user is leaving or committing. The path where completeStatus is "1" still just finishes the activity.

A test should open an exam whose attempt has no PPTExamAnswerDb row, type text, attach a picture, delete it and submit. It should check that nothing throws, that mCache holds the typed text and picture path, and that no Realm row gets created. A second case, with the row present, should confirm that answer content and path still reach Realm. A small check on the back handler should confirm that isBackOrCommit is already true by the time the dialog is built.